In the privacy policy dialog, tapping an external link crashes the app when the device has no app that can open it. Also, each WebView opened for in-app links stays alive after its dialog closes. The failure should be logged instead of crashing, and the WebView should be released when the dialog closes.

For links of type "external", the click handler builds an ACTION_VIEW intent from the URL and calls startActivity on the dialog's context with no guard. On a device with no browser, or with the browser disabled, that throws ActivityNotFoundException and takes down the app from inside a policy dialog. I'll catch that specific exception and log it with TAG and the URL. I'd rather do that than check resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable. Other link types still go through showWebViewDialog and are unaffected.

In showWebViewDialog, the close button only dismisses webViewDialog. The WebView, which has JavaScript enabled, is never destroyed, so repeated opens can leak. I'll add an OnDismissListener that calls webView.destroy(). That covers the close button, back press and outside taps in one place, which is why I don't put it in the button handler alone. A test should confirm that an unresolvable external URL doesn't crash, and that dismissing the dialog destroys the WebView.